The in-app web page screen lets any page it shows set a top-right icon whose "tm:" link opens an app screen, even after the user follows a link to an unrelated site. Only pages from the app's own server should be able to open app screens.

Today, when the top-right icon is tapped, the click handler reads nativeTopIcon.getTopRightUrl(). If the URL starts with "tm:", it removes every "tm:" from it, parses the rest as JSON, reads android_src and opens that screen. Nothing checks which page supplied the icon, so a page on another site that calls the bridge's upDateNativeTopIcon gets the same power as our own pages. I plan to compare hosts: the host of the page currently loaded, from h5Fragment.getShareLoadUrl(), against the host of ServerConfig.VERSION_URL. If they differ, I return before parsing. Matching on host rather than on a full URL prefix lets every path on our server keep working. I still need to confirm that getShareLoadUrl tracks in-page navigation and can't be null. TextUtils.equals treats two null hosts as equal, which is worth keeping in mind.

Plain, non-"tm:" icon URLs are handled elsewhere in the handler and keep their current behaviour. The test should open an H5 page from the matrix tab and set a top icon naming HotClassActivity. Tapping it should open that screen. Then the test loads a page on another site and sets the same icon again. Tapping it now must leave MatrixH5Activity on top.